The color selection view has a public method named smoothScrollToPosition2 whose name says nothing about what it does differently from the regular smooth scroll. It actually centers the target item. Callers need a name that states this, so the intent is clear where it is used.

Today ColorSelectionView exposes smoothScrollToPosition2, which raises the one-shot pendingSmoothScroll flag and then calls recyclerView.smoothScrollToPosition. The layout manager's smoothScrollToPosition override consumes that flag, and only that call centers the target. A plain scroll keeps the default alignment. The "2" suffix hides this. Anyone reading the call in ColorViewMediator, where it scrolls to pair.second after selectBlock, has to open the view to learn that it centers. Renaming the method to smoothScrollToCenter states the behavior. I prefer this to overloading smoothScrollToPosition, because that name is already the RecyclerView one and would blur the difference the flag exists to draw.

The rename itself is mechanical. The comment in the layout manager that names the entry point has to follow. The ColorViewMediator call site must switch to the new name, and I should search the project for any other callers. Behavior stays the same, so the existing scroll tests only need the new name. A useful check is that one centering call does not leave the flag set for a later plain scroll.